When the server rejects a request, for example with a 401 because the auth token has expired, the app crashes when it saves a new tank. Instead it should show the HTTP status code as a toast and keep running, so users see what went wrong.

In AddTankerActivity, both save paths enqueue a Callback<ResponseData>. Each onResponse immediately calls response.body().getSuccess(). Retrofit hands back a null body on a non-2xx response such as a 401 for a stale token, so this throws a NullPointerException and takes the app down. On a good body the callback already toasts "Sensor Added" and calls finish(), and the else branch handles success=false.

I plan to check body() for null first and toast "" + response.code() in that case. Then the existing success/else chain only runs when there is a body. Other screens use the same Retrofit callback: the events history, the tanks list, register, login and password reset, and tank info levels and consumption. Those get the same guard so the behaviour stays the same everywhere. A more central handler might be tidier, but the callbacks are written inline in each screen, so a local guard keeps the change small. Tests should log in again so the token goes stale, trigger each call, and assert that the latest toast reads "401".